The "fraud_buster" action in MitaRixActions opens the SymeNix screen by calling straight into SymeNixActivity. That ties this action handler to the activity class. We want the action to open the same SymeNix tabs without depending on the activity. Users should see no difference: the same tab for each result type, the call-block-dependent index for type 22, the premium tab for type 23, and the click still tracked.

Today the fraud_buster branch checks loadResult() up to three times. The first check only runs when AppAuthManager.isPartnerOnboard() is true. Type 22 opens SymeNixActivity.openSymeNixTab with index 1 or 0, depending on HubFeatureFlags.isIncludingCallBlock(). Type 23 opens it at SymeNixActivity.premiumTabIndex(). Every path then reports the click through FireBaseTracker. The only link to the activity is those static calls and the import. I plan to route the calls through an openSymeNixTab on MpaNetworkUtils instead, so this file no longer imports SymeNixActivity. I'm keeping the branch structure, the repeated loadResult() calls and the tracking exactly as they are. Restructuring the conditions is out of scope.

The delicate part is the premium index. Calling SymeNixActivity.premiumTabIndex() would bring back the dependency I'm removing, so I'm passing the literal 2. I still need to confirm that premiumTabIndex() returns 2 in every configuration. If it depends on the call-block flag or anything else, a constant would open the wrong tab, and the value would need to be computed inside the helper. I also need to check that MpaNetworkUtils.openSymeNixTab launches the activity with the same intent and extras as the old method. A test should pin down three cases: type 22 opens index 1 or 0 depending on the call-block flag, type 23 opens index 2, and any other type or a null result opens nothing while the fraud_buster click is still tracked.